The map-object class no longer builds against the rest of the game. Main has renamed the members it uses: the entity list head, the object array, the register, place, move and unplace calls, the tile-placing and redraw helpers, the loading flags and the clock. MapObject still calls the old names. Its own public fields also read poorly: `layer` is really a height level, `direction` is a facing, and `placedTime` is a creation time. Missile and Unit read these fields. Bring MapObject in line so everything compiles again, with no change to how objects are placed, removed, timed or drawn.

MapObject reaches into Main for almost everything. `place` walks the entity list to evict a removable static object once `Main.pieceCount >= 128`. It then registers and positions the node, links it at the head of the list, and stamps a creation time. `setPosition` relinks and moves the node. `remove` detaches it and clears its slot in the object array at index `-(slot + 1)`. `onRemoved` edits tiles for types 11, 12, 13 and 16, and `render` hands non-unit objects to a Main draw routine. Main has been reworked, so every one of those call sites names something that probably no longer exists. Nothing in MapObject's behaviour is wrong. It just no longer compiles against Main.

The mapping I'm using is one-to-one. `firstEntity` becomes `entityHead` and `nodePool` becomes `objects`. The allocate, place, move and detach calls become `registerObject`, `placeObject`, `moveObject` and `unplaceObject`. `setTileAt`, `postStatusRedraw`, `updateTowersAround`, `reloadTilesAround` and `directionAxis` become `placeTile`, `refreshColumn`, `updateUnitsAround`, `redrawTile` and `toggleFacing`. `loadingSlot` and `dirtyChunks` become `loadingLevel` and `dirty2`, and `drawSprite` becomes `drawEffect`. `dirty2` is an unclear name, but I take it as given rather than invent one.

The clock is the one spot that needs more than a mechanical swap. Both the creation stamp and the lifetime check in the tick logic read `Main.gameClock.ticks` today. Both will now read `Main.activeTerrain.time`. The lifetime check subtracts `spawnTime`, so whatever code sets `spawnTime` must use the same clock. Otherwise objects would expire at random. I still need to find that assignment and confirm it.

For MapObject's own fields I'm renaming rather than adding aliases, because the old names mislead. `layer` becomes `level`, which is what `updateLevel` and `getTileHeightPixels` already call it. `direction` becomes `facing` and `placedTime` becomes `createdAt`. Keeping both names would let code write one field and read the other. The static `create` helper keeps its parameter named `layer` and assigns it to `level`. That is harmless. In `updateScreenPos` the shift by 4 simply moves to `level`. The tile-id arithmetic in `onRemoved` is unchanged: `63 + (level >> 12) + (dx != 0 ? 3 : 0)` for road tiles and `facing + 23` for mountain tiles.

These are public fields, so every subclass and caller has to move with them. Missile already reads `level` from the shooter and from itself. It also has a local named `level` that now sits next to the field, so I want to check that the `self.level = level + 1843` assignments still mean what they did. Unit and Missile refer to a `direction` on units. Whether that is a field Unit declares for itself or an old reference to this one still needs a look, because a leftover `direction` on a plain MapObject would fail to compile. Other callers of `placedTime`, `layer` or `direction` elsewhere in the project need the same sweep.

For tests, the main check is that the project builds. Beyond that, I'd pin behaviour that a rename could quietly break. Placing a 129th object should still evict the first removable static one. Removing a type-11 or type-13 object on a road tile should leave the same tile id and spawn a type-11 follower with the same facing. A type-12 removal should still spread one tile along its facing. An object with a nonzero lifetime should still be removed once the elapsed time exceeds it. Screen Y should still drop by `level << 4` before the scale by 12.